The frame overview's cell editor is out of step with the rest of the GUI. It still checks the scenario runner and the batch runner separately to decide whether a cell may be edited. It gets the current project through the old non-GUI resource controller. It also assumes the overview hands back its column names as a list. The GUI now tracks "a run is active" in one place, and project access and the column-name accessor have moved too. Frame-name editing should keep compiling and behaving as before: refused while any run is active, and undoable otherwise.

Today `canModify` returns false when either `ScenarioRunner.isRunning()` or `BatchRunner.isRunning()` is true. `getValue` and `modify` work out the column by calling `indexOf(property)` on whatever `overviewControl.getColumnNames()` returns. A rename builds a `ByteBlowerSetOperation` labelled "Change Frame Name" against `ByteBlowerResourceController.getProject()`. All three of these depend on things that are being reorganised. The runner state is being folded into a single `GuiRunner`, reached through `getInstance()`. GUI project access now lives in `ByteBlowerGuiResourceController` under the gui.project package. The column-name accessor probably returns an array now, because an `indexOf` call on it no longer fits.

For the run check, I'll replace the two static checks with `GuiRunner.getInstance().isRunning()`. The frame, flow and DHCP drop adapters make the same swap, so editing and dragging stay blocked under one shared condition. I could keep the old two-part check alongside the new one. That would leave two ideas of "running" that could drift apart, so I'd rather not. The one thing still to confirm is that `GuiRunner` reports running for both scenario and batch runs. The comment on `canModify` promises that every cell is editable unless either kind of run is active.

For the columns, I'll wrap the array in `Arrays.asList` and keep using `indexOf`. That keeps the switch on `columnIndex` unchanged. A missing property still gives -1 and falls through as before. I could loop over the array by hand instead, but that adds more code for no benefit. This needs a `java.util.Arrays` import. The project lookup is a straight rename of the controller class and its import. The other call sites, such as the drop adapters, move over at the same time.

A test should pin down four behaviours. `canModify` returns false while a scenario run is active, false while a batch run is active, and true when neither is. `getValue` on the name column returns the frame's name. `modify` trims the new name and runs a single undoable operation labelled "Change Frame Name" against the project supplied by the GUI resource controller. Finally, an unknown property should not match any column.